Switching the full-screen room info screen between portrait and landscape can crash with a NullPointerException. This happens when the "more" control or the landscape activity icon is absent from the current layout. Orientation changes should work without crashing. Whatever bottom-bar icons exist should still be shown or hidden correctly.

In the orientation branch of RoomFullScreenInfoFragment, isLandscape decides which icons show. In landscape, playMoreControl is hidden and landActivity, landTask and landPlayMode are shown. In portrait it is the reverse. landPlayMode is already null-checked before use, which suggests some layout variants leave out certain views. playMoreControl and landActivity are dereferenced directly, so if either is missing from the inflated layout the call throws. That is probably because the view lookup returned null for a variant that doesn't include it.

I'll follow the existing landPlayMode pattern and wrap the playMoreControl and landActivity calls in null checks in both branches. I'm not changing layouts or the view binding. landTask stays unguarded, and I still need to check whether it can be missing too. A test should toggle orientation with a layout that lacks these views and confirm there is no crash. It should also confirm that the views that are present still get the correct visibility in each orientation.